The meal planner's plan list adapter still relies on the old row binding class for its plan item layout. To get the view for each row, it reaches into an oddly named public field on that binding. Other adapters are being moved to the newer binding package and to the standard root accessor. This one should do the same, so that plan rows keep inflating and binding correctly once the old generated class is gone.

Right now PlanListItemAdapter imports RowPlanItemBinding. In onCreateViewHolder it inflates that binding with the parent's inflater and attachToRoot false, then passes it together with the PlanDayDeleteCallback listener to ViewHolder. ViewHolder hands binding.j_4 to the RecyclerView.ViewHolder super constructor. It is unclear what j_4 is meant to be beyond being the root view. Depending on that field ties this class to one particular generated binding shape, and that breaks as soon as the layout's binding class is renamed or moved.

I'll switch the import to PlanItemBinding in the app.databinding2 package. I'll change the local in onCreateViewHolder, the binding field, and the ViewHolder constructor parameter to that type, and pass binding.getRoot() to super. getRoot() is the public accessor on ViewDataBinding. Other classes like MoveRecipeViewHolder and ViewBindingHolder are making the same swap from j_4 to getRoot(), so this keeps things consistent. I'll also update the message string in checkNotNullExpressionValue to name the new class. It is only diagnostic text, but a stale class name there would mislead anyone reading a failure. The inflate arguments, the null checks and the listener wiring stay as they are.

Anything else that touches ViewHolder.binding, probably onBindViewHolder setting variables on it, needs a look. PlanItemBinding has to expose the same variables and view ids the old class did, and that depends on the layout backing it. A test should inflate a row through onCreateViewHolder with a parent ViewGroup and check that itemView is the binding's root. It should also check that binding and listener are stored on the holder.